The status label drawing in ScreenCanvas builds its text through long, noisy StringBuffer chains for the measured width and for each of the three ellipsis animation frames. I'd like it to read plainly, with the rendered label and its width staying exactly as they are now.

Right now the truncated status text is measured by wrapping _label in String.valueOf, appending "..." in a new StringBuffer, and converting back with toString. The switch on animFrame % 3 then repeats that pattern to append ".", ".." or "...". Each step only joins two strings, so the wrapping hides very little work behind a lot of ceremony. Ordinary string concatenation says the same thing directly, and the compiler turns it into an equivalent builder call, so the cost stays about the same.

The main edge case is a null _label, in case GfxUtil.truncate can ever return one. String.valueOf(null) gives "null", and concatenation also writes "null", so the result is the same even then. The width still includes the full three-dot suffix, so the label box does not change size between frames. A test should check, for each of the three animation frames, that the label gets the right number of dots and that the width stays the same across frames.